The colossus's wake-up length is written as a bare 200 ticks in two places: the cinematic packet sent to nearby players and the server check for when it stands. If either value changes, the client cinematic and the actual stand-up fall out of sync. Both should follow a single wake duration.

When the colossus is woken, every ServerPlayer within the inflated bounding box gets a ColossusCinePacket with CINE_WAKE and a duration of 200. Separately, the tick logic advances `wake` and treats `wake >= 200` as the moment it stands, clears `fall`, resets the FALL data value and makes the waker the target. The two 200s are meant to be the same number, but nothing links them, so editing one leaves the client camera ending early or late relative to the server.

I'll route both through the `WAKE` constant rather than keeping literals or adding a second constant for the packet. I still need to confirm `WAKE` is declared in this class and holds 200 today, so the behaviour stays the same. The other timed steps in the wake sequence, such as `lightning(sl, 10, 34)` and `shake(160, 1.6f, 34)`, keep their own numbers. A test should check that the packet's duration equals the tick on which the colossus first stands and targets its waker.